The selection definitions for the conversation-with-user query are built with classes and methods whose names are unclear (p_2.a_2, r_2.b, o_2.a_2, x_2, s_2.m and single-letter builder calls). Nobody can tell from reading them which part is a field, an argument, a variable, a non-null wrapper or a list. I want these selections written against the standard Apollo compiled-selection API, like the sibling operation files, so they are readable and maintainable. The resulting field tree, types, nullability, arguments and key markings must stay exactly the same.

Right now the static initializer of ConversationWithUserSelections builds four lists: myUserInfoFields, assignmentUserFields, conversationFields and selections. Each field comes from new p_2.a_2(name, type) and ends with .c(). A nested selection list is attached with .e(...), and arguments are attached with .b(list). Types meant to be non-null are wrapped in r_2.b(...). The one argument is an o_2.a_2("id", new x_2("conversationId")) with .b(true) and .a(), and lists are made with s_2.m for several items or s_2.e for one. The behaviour is fine. The trouble is that these names tell a reader nothing, and two different .b calls mean different things depending on the receiver.

From the shapes, the roles are clear enough to map one to one onto Apollo's public types. p_2.a_2 is CompiledField.Builder, with .c() as build(), .e() as selections() and .b(list) as arguments(). r_2.b is wrapping in CompiledNotNullType. o_2.a_2 is CompiledArgument.Builder, with .b(true) as isKey(true) and .a() as build(). x_2 is CompiledVariable, and s_2.m and s_2.e are both CollectionsKt.listOf. The neighbouring operation files (ConversationQuery, ContactSelections2, ConversationMessagesQuery) are being moved to this same vocabulary, so using it here keeps them consistent. I'll use the builder classes directly rather than a local helper so each file reads the same way. The imports follow the same pattern: the com.apollographql.apollo3.api types plus kotlin.collections.CollectionsKt replace the M1 and Z9 ones. CompiledGraphQL is imported alongside the rest, though nothing here uses it.

The mapping has to keep nullability exactly. The id, firstName, lastName and __typename fields, myUserInfo and conversation are all non-null today and must become CompiledNotNullType. assignmentUser is passed as plain UserType.Companion.getType() with no wrapper, and it must stay that way or the parser's handling of a null assignment user would change. The conversation argument must still be named "id", read the variable "conversationId", and carry isKey(true), since that key marking is likely what cache normalization relies on.

Order and identity also matter. myUserInfoFields and assignmentUserFields must be assigned before the lists that nest them, and they stay two separate listOf calls. The existing comment says editing one does not change the other, so I won't merge them into a shared list. Field order inside each list is kept as it is, because response parsing may depend on it.

A few things around this still need a look. The inline comments mention r_2.b and b(true), and those names will no longer appear in the code. The other files under app.graphql.operations that still use the old names probably need the same treatment. I should also confirm that CompiledNotNullType accepts what getDescriptor() and getType() return for these model companions.

A test should compare the built selections against the expected tree. It should check field names and order at each level, and that every field except assignmentUser is wrapped non-null while assignmentUser is not. On the conversation field it should check that the single argument is "id", bound to the variable "conversationId", and marked as a key. It should also check that myUserInfoFields and assignmentUserFields are equal in content but are not the same list.